The redeem view model no longer lines up with the classes it calls. Its loading-dialog toggles and its analytics calls use accessor and method names that BaseViewModel and SAHelper probably no longer expose in that form, so redeeming a code would break. The redeem flow should build again and behave as before. The loading dialog should still show while a code is checked and hide on the Pro, gift and exchange paths. The pay source "redeem" and the product list should still be recorded before the priced result is posted again.

Today startRedeem reaches the shared loading LiveData through get_showLoadingDialog(), a getter-style call. It posts true before checkRedeemCode. It posts false in three places: the Pro-user early return after the toast, the gift path after status 3 and redeemResult are posted, and the exchange path after refreshStateThen. Later, when prices are filled in, the code calls SAHelper's setPaySource("redeem") and setProductList(jsonArray), then posts the same redeemResult object again. Sibling view models such as AIToolAvatorModel, AiBabyViewModel and PersonalFollowersViewModel are moving from get_showLoadingDialog() and getNetWorkScope() to plain property access. So BaseViewModel probably exposes _showLoadingDialog as a Kotlin property now, and the getter form no longer resolves.

I'll switch all three loading toggles and the initial true post to _showLoadingDialog.postValue. I'm not adding a local helper: the other view models use the property directly, and matching them keeps the call sites consistent. For SAHelper, the pay-source and product-list setters now appear to be reachable only as l and i. Those names are unclear, so I need to check SAHelper and confirm that l takes the source string and i takes the JSONArray before relying on them. I'll drop the stray semicolons while I'm on those lines.

Behaviour should not change. A test should pin the sequence of _showLoadingDialog values for a Pro user, a gift code and an exchange code. It should also check that the pay source and product list reach SAHelper before redeemResult is posted a second time. Other view models still using the old accessors need the same treatment.